The home-screen fragments, What to Watch among them, have grown large, and their data-loading, caching and hero-binding logic cannot be reached from anywhere outside each class. That blocks moving pieces of this logic into separate files of the same module and exercising them directly in tests. The wanted outcome is that code elsewhere in the module can reach the needed state, caches and helper routines of these fragments. They should stay hidden from other modules, and app behaviour must not change. This lets the fragments be broken up and checked piece by piece.

Today WhatToWatchFragment keeps nearly everything private. That includes the in-memory spotlight and carousel caches in the companion object, with their profile-owner ids that start at -1, and the carousel RecyclerView, loading overlay and carousel adapter. It also covers the trending list, current hero item, country code, UI handler and hero metadata cache. The routines that build Continue Watching items, assemble carousel rows, pick top sub-genres, load trending from the API, read and write the prefs cache, bind hero metadata and update the hero are private as well. None of this can be called from a sibling file, so any attempt to lift logic out of the class, or to test it, fails to compile.

The other fragments have the same problem. MoviesFragment and ShowsFragment hold MORE_CAROUSEL_COUNT and their score-signature builders as private. The mapping extensions that turn cached movies and series into trending items are private top-level functions. A helper in the fragments package already takes a MoviesFragment and calls into it, so the direction is plainly top-level helpers that receive the fragment.

I'm widening these members to internal, not public. Internal keeps them inside the module, which is all the helpers and unit tests need, and it doesn't add to any surface visible outside. Threading every value through function parameters would be a much larger rewrite of the fragments, and it would be easy to get wrong while behaviour is meant to stay fixed. I'm only widening what the moved code touches. providerLogoCache, lastBackdropUrl, currentHeroRank and countryName stay private. The @Volatile markers on the companion caches stay too, because the caches are still read and written from more than one thread.

There are some edge cases. carouselsRv and loadingOverlay are lateinit, so outside code that touches them before the view exists gets an uninitialized-property error. Helpers have to respect the fragment lifecycle just as the class did. loadCacheFromPrefs, saveCacheToPrefs and other paths call requireContext, which throws once the fragment is detached, so callers outside the class need the same care. updateHero's early return when the fragment is not added still guards that one path. Internal members get mangled JVM names, which probably only matters for Java callers or reflection. That still needs a look if any exist.

Alongside this, the related files need matching fixes so the module compiles. The movie carousel helper should declare that it returns ViewellaApi.MovieCarouselRow, which is what fetchMovieCarousels yields. The trending-item mapping needs to use the constructor parameter names TrendingItem actually takes: id, certification, synopsis, posterUrl and movieStream. ShowsFragment's sub-genre fetcher, cached-series loaders and continue-watching click handler get the same widening.

Tests should pin down that behaviour is unchanged. One check is that the -1 owner id never matches a lookup, including the id 0 an absent profile maps to. Another is that loadCacheFromPrefs returns null on a profile mismatch or when the TTL has expired. Tests should also cover that buildCarouselRows keeps the order Continue Watching, Top 10, movie carousels, then series carousels, and leaves out empty rows. Ranks 1 to 10 should show the rank row in updateHero, and other ranks should hide it. getTopSubGenres should fall back to the IO read only on a null or empty result.